The trip map screen (BoltReportMapActivity) has two paths with no test coverage. The first is a trip whose route request succeeds but returns no points. The user should be told that no path is available, the wait dialog should close, and the replay control should stay disabled. The second is a user who has not yet granted location access. The screen should ask for it, and once access is granted it should draw the trip without the user reopening it. Both behaviours belong to the J26 journey, and a quiet regression in either would leave the user stuck on a spinner or looking at an empty map.

The report map tests already open the first trip through openFirstTrip, check the markers, stops and map type, and answer the route request with a canned path. Two branches of that flow have no test: a successful answer whose data array is empty, and a screen started while ACCESS_FINE_LOCATION is denied. Both are easy to break without noticing. The empty path can leave the progress dialog up forever. The permission path can ask for location and then never go back to draw the trip.

For the empty case I answer "GET/route.json" with a success status and an empty data list. I wait until the latest toast equals toast_path_not_available. Then I assert that the latest dialog is no longer showing and that img_reportPauseReplay is disabled, since replay has nothing to play. For the permission case I deny the permission on the application shadow and open the trip. I read the request from getLastRequestedPermission, grant those permissions, and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Then I wait until exactly one polyline is on the map. Using the recorded request code rather than a hard-coded one keeps the test tied to whatever the activity itself asks for.

I wait with idleUntil instead of asserting right away because the route load and the map callback are asynchronous. The polyline count of exactly one does not make sure the trip is not drawn twice after the grant, since the wait ends as soon as one polyline is on the map and nothing checks the count afterwards. The test needs imports for PackageManager, ShadowActivity, ShadowToast and assertFalse. Whether the activity actually redraws after the grant and disables replay on an empty path still needs a look when these tests run.